The document list's image loading chains Glide calls with unclear names (b0, k) where readable ones belong. Neither a reader nor the compiler can confirm that the uploading drawable is set to show while an image loads and when it fails. The call should state that plainly.

In onBindViewHolder the adapter sets the title, then loads the document image from a fixed base address plus getImageUrl(). It chains b0(...) and k(...), each given the uploading drawable, before into(holder.documentImage). The comment above says the uploading drawable should show both during loading and on failure. Nothing about b0 or k says which is which, and whether the generated GlideApp request builder exposes those names at all still needs a look. I replace them with Glide's standard placeholder and error calls, in the same order and with the same drawable.

Other adapters doing the same kind of load also carry an odd call that becomes dontAnimate(). This call never had that step, so I leave animation behaviour alone here. Otherwise the fade could change for document thumbnails. The other call sites get the same readable names so the pattern is uniform. A check should confirm the project builds and that a document row shows the uploading drawable before its image arrives and after a failed load.